The invite poster and the "share the app" screens are opened by building their target from a class-name string. That breaks silently if either class is renamed or moved, because nothing checks it when building. Both entry points should refer to their screens directly, so the compiler verifies them.

In Navigator, openInvite and openShare pass screen(context, "activity.MyPosterActivity") and screen(context, "activity.ShareAppActivity") to start. Those strings are probably resolved against the package at runtime. A typo or a refactor shows up only when the user taps the entry, and then as a crash or a dead button rather than a build error. The login and guide screens already have direct imports in this file, so both activities can be referenced the same way: start(context, new Intent(context, MyPosterActivity.class)), and the same for ShareAppActivity. The imports are the only other edit in this file.

I'm keeping the rest of Navigator as it is. Other routes may still use screen() for reasons I haven't checked, so I won't remove the helper. Both activities still need a look to confirm they exist under com.dalbedex.agent.app.ui.activity and are declared in the manifest. A test should check that each method starts an Intent whose component is the matching activity class.